The radio player screens bind only to the audio player service while visible. They do not connect to the audio cache service, so the cache is not reachable from these activities during playback. Each radio screen should hold a connection to the cache service while it is started and release it when it stops.

In Radio91776, onStart binds the player service through playerConnection when it is not already bound, and then registers its receivers. onStop unbinds playerConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing ties the activity to AudioCacheService. The same pattern holds in the other radio activities. I want the cache binding to follow that same start/stop pairing. In onStart, if cacheBound is false, I bind an explicit intent with the AudioCache START action to AudioCacheService using cacheConnection and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind and clear the flag.

This needs a cacheBound field and a cacheConnection in each activity, probably with cacheBound set in onServiceConnected. I still need to confirm that, because if the flag is never set, onStop never unbinds and the connection leaks. Unlike the player, the cache binding has no separate "requested" flag, so it is worth checking whether a quick second onStart could bind twice before the connection arrives. A test should run start/stop cycles and assert exactly one bind and one matching unbind per cycle.